In HelpPanelListener's click handler, the two loops that walk the left and right panels' children cast to ViewGroup variables called `group` and `group2`. These names don't say which panel each one is. The variables should be named after the panel they hold so the slide-over logic is easier to follow. Behaviour must not change.

After calling startScroll(rightPanel, leftPanel, delay, false), the handler casts leftPanel to a ViewGroup named `group` and rightPanel to one named `group2`. It then loops over each group's children and calls getChildAt(i). The return value of getChildAt is thrown away, so the loops have no visible effect beyond the lookups. The problem is only readability. `group2` carries no meaning, and a reader has to look back at the cast to know which panel is which. This matters here because the comment above already explains how left and right swap order between startScroll and the task constructor.

I'm renaming them leftGroup and rightGroup to match leftPanel and rightPanel. I'm not removing or changing the loops, because that would be a behaviour question, not a naming one, and those loops probably need their own look later. The casts, the loop bounds (i from 0 while below getChildCount()) and the call order all stay the same. No test should be needed beyond confirming that the code compiles and that the panel slide works as before.